The homepage shortcuts section no longer lines up with the shared code it depends on. The error and empty views, the section header, the micro-app renderer, the shortcuts UI state and several activities' intent factories have all been renamed or moved, so this screen no longer compiles. Please bring the section back in line with those current APIs. It should behave exactly as it does now: the same states are drawn, navigation is handled in the same states, and every shortcut kind opens the same screen as before. The homepage cannot ship until this builds.

Right now the section renders from `uiState`. In the `Content` state it draws `ShortcutsSectionView` and handles navigation. In `Empty` it draws the header, then `emptyView`, and still handles navigation so an action like `OpenManageShortcuts` can run from the empty screen. In `Error` it draws the header and `errorView` and handles no navigation. Idle and Loading share a skeleton. `intentForShortcut` maps each `FeatureKind` to an activity intent, mostly through `newIntent(context)`. `HandleNavigation` opens `ManageShortcutsActivity` and passes along the section's `directoryId`.

The problem is that nothing here has changed in behaviour. The code it calls has moved underneath it. The error and empty composables are now the capitalized `ErrorView` and `EmptyView`, and they take `uiError` and `uiEmpty` parameters. `HomepageSectionHeader` now takes `uiSectionHeader`. The content state of `ShortcutsSectionUiState` is called `Data`. `MicroAppRenderer` lives under `app.microapp`. Most activities now expose `createIntent`. My fix is a mechanical migration: rename each call site and each import, and leave the control flow alone. The sibling call-to-action section file is going through the same kind of migration, to `CalviNorIntents`, the new `Thumbnail` parameter names and so on, so this fits a wider rename across the homepage.

The activity factories are where I have to be careful, because the renames are not uniform. Most activities move from `newIntent` to `createIntent`. Some do not. `AppDirectoryActivity` drops the `LAUNCHER.newIntent` indirection for a plain `AppDirectoryActivity.newIntent(context)`. `SocialDashboardActivity` uses `createDefaultIntent`. `UserDirectoryActivity.newIntent` and `VideoGalleryActivity.createIntent` stay as they are. I could apply one blanket rename, but that would break those outliers. So I check each activity's companion and use whatever factory it actually exposes. For `AppDirectoryActivity` I want to confirm that the plain `newIntent` opens the same launcher-style entry point that `LAUNCHER` did. For `SocialDashboardActivity` I want to confirm that the "default" intent is what the shortcut opened before. Both probably hold, but each one decides where a tap goes. `ManageShortcutsActivity.createIntent` still has to take the `directoryId`, so the manage screen keeps editing the same directory this section shows.

I leave some things exactly as they are. The `when` over states must stay exhaustive after `Content` becomes `Data`. The `Empty` branch keeps its `HandleNavigation` call and the `Error` branch keeps lacking one. The layout inside `ShortcutsSectionView` stays the same: the `Column`, the header and the fixed two-column `VerticalGrid`. The `LEARNING` case still builds its intent from `learningLinkUrlBuilder.basePath` and returns null when there is no base path. The odd name `GarlaRiaActivity` is unclear to me, but all I change there is the factory it calls.

Other files probably need the same treatment. Anything else that matches on `ShortcutsSectionUiState.Content`, or calls `emptyView` or `errorView`, will fail the same way. The `DrawableIds` placeholder list is gaining a `callToActionIcon` entry for the call-to-action card. That belongs to the sibling section, not to this file. I still need to check whether any preview or test fixtures for the shortcuts section build `Content` states directly.

For tests, compiling is the first gate. Beyond that, I want a test that pins `intentForShortcut` for every `FeatureKind` and checks the resolved component class, so a wrong factory choice such as the app-directory or social-dashboard cases shows up as a different target. I also want one that checks `LEARNING` yields null without a base path. A UI test should confirm three things: `Data` renders the header and the grid, `Empty` still handles `OpenManageShortcuts` and dispatches `OnNavigationHandled`, and `Error` shows the error view without navigating.